The generated protobuf message classes under com.miletra.itds.proto, including MarketSymbolsFromSymbolResponse, call GeneratedMessageLite and builder methods through short, unreadable names such as ca0, N90, xa0, Da0, ha0 and uA. They also construct RawMessageInfo directly, and their builders take a per-file tag type whose name differs from class to class. This makes the code hard to read and review, and it ties the classes to one particular runtime surface. The classes should call the standard protobuf-lite API by its public names and share one constructor-marker type, while keeping parsing, building and merging behavior unchanged.

MarketSymbolsFromSymbolResponse is a lite message with three fields: marketKey_, symbolType_ and ambiguous_. Each Builder mutator (setAmbiguous, clearMarketKey, setSymbolTypeValue and the rest) first calls ca0() and then forwards to a static helper on the outer class that acts on this.instance. newBuilder calls DEFAULT_INSTANCE.N90(). The parse entry points go through GeneratedMessageLite.xa0, ya0, Ba0, Ca0, Da0 and Ea0. BUILD_MESSAGE_INFO returns a new RawMessageInfo, and mergeMarketKeyOf finishes its merge with .mergeFrom(value).uA(). The public Builder constructor takes a ResponseBuilderTag2 argument.

It is unclear what those short names refer to. The lite runtime's own contract gives the answers, though. A builder mutator has to copy-on-write before it touches the instance, which is copyOnWrite(). A default instance hands out a builder through createBuilder(). The static parse helpers are the parseFrom and parseDelimitedFrom overloads, picked by argument type: InputStream, CodedInputStream, each with or without an ExtensionRegistryLite. A merge that must not validate required fields ends in buildPartial(). The sibling classes that change alongside this one use the same mapping: OrderEntryConfigurationRequest, IceBlockTradeBustRequestElement and InstrumentKey all turn ha0(...).uA() into mergeFrom(...).buildPartial(). That tells me the mapping is the intended one and not a guess special to this file.

For BUILD_MESSAGE_INFO I want newMessageInfo(DEFAULT_INSTANCE, "", objects) rather than building RawMessageInfo directly. That is the protected factory generated code is meant to use, and it lets me drop the RawMessageInfo import. One other option the code suggests is keeping the calls and adding readable aliases around them. That would leave two names for everything and still tie the classes to the odd surface, so I'm going with plain renames. For the builder tag, all the classes now share markers.ConstructorMarker instead of ResponseBuilderTag2, BuilderAccessMarker3 and DefaultConstructorMarker. NEW_BUILDER still calls new Builder(null), so the parameter type is only used to pick the overload, and its identity is never read.

Several points need care. Overload resolution must stay right. parseFromStream(CodedInputStream) has to reach the CodedInputStream overload of parseFrom, not the InputStream one, and the static types in the signatures make sure of that. mergeMarketKeyOf keeps its branch as it is: when marketKey_ is null or the default instance it assigns value directly, and otherwise it merges. Only the final call changes, to buildPartial(). In the other files the same mechanical rename carries some extra pieces, for example IceBlockTradeBustRequestElement's setJustificationBytes switches from Utf8Strings.toUtf8String to checkByteStringIsUtf8 followed by toStringUtf8(). In this file I can see nothing like that. The parseFromBytes and parseFromBuffer bodies lie outside what I'm editing here and probably still need a look for leftover short names.

Other things have to move with this. The markers.ConstructorMarker type has to exist and be importable by every message class. The old tag and marker classes, and protoutil.Utf8Strings, can probably go once nothing refers to them, but I still need to check the remaining message classes. Every generated class that still calls ha0, uA, ca0 or the parse aliases has to get the same treatment, or the build breaks as soon as those aliases disappear.

Tests should cover the behavior end to end. A message built with a MarketKey, a symbol type and ambiguous set should serialize and come back equal through each parse path: stream, coded stream, delimited, and each of those with an extension registry. Mutating a builder made from an existing message must not change the original, which checks copy-on-write. Merging a MarketKey into an existing non-default one should combine the fields, and merging into an unset field should just assign the value.